When the home screen activity is recreated by the system, for example after process death or a configuration change, stale tab fragments pile up in the tab container on top of the new ones. Also, after the activity is destroyed, download-count updates can still reach it. The home screen should show exactly one fresh set of tab fragments, and a destroyed activity should no longer get download callbacks.

The setup code gets the support FragmentManager, begins a transaction and adds courseFragment, plus others depending on GetUserInfo.getRole(), to R.id.activity_main_tab_frame. It never checks for fragments the manager restored from saved state. On recreation those restored instances are still attached to that container, so the new adds stack on top of them. Before adding, I'll loop over fragmentManager.getFragments() in the same transaction and remove any non-null fragment whose getId() matches the tab frame. Guarding on savedInstanceState or reusing restored fragments by tag is the other path, but the current code holds its fragment fields directly, so clearing and re-adding keeps that logic intact. Filtering by container id leaves any other retained fragments alone.

In onDestroy I'll replace the FileDownloadHelper download-count listener with a no-op lambda so the singleton stops calling back into this activity. Passing null might be rejected by the helper, which still needs a check. A test should recreate the activity and assert that the tab container holds only the newly added fragments.